The view helpers offer two text setters, `setText` and `setText2`, which do exactly the same thing. Adapters and fragments use them inconsistently, which muddies the API. Keep a single text setter and have every caller use it, with no change in what the screens show.

In `ViewFinder`, `setText2(int, CharSequence)` only forwards to `setText(id, text)`, which casts the found view to `TextView` and sets the text. There is no behavioural reason for both to exist. Callers across the adapters use `setText2`, among them `InviteAdapter`, `CourseCatalogAdapter`, `SearchHistoryAdapter`, `AlbumAdapter` and `RecommendAdapter`, plus the headers in `CaseMainFragment` and `CumulativeProfitFragment`. I am dropping the alias and pointing every call at `setText`. I am not going the other way, because `setText` is the conventional name and the one that actually does the work.

Once the alias is gone, every remaining call site has to move in the same change or the build breaks, including files beyond these. `RecommendAdapter` chains the call with `.loadImageResized(...).setText2(...).setOnClickListener2(...)`. I still need to check that the `CommentViewHolder` version of `setText` returns the holder, so the chain keeps compiling. Other suffixed helpers such as `setOnClickListener2` and `setImageResource2` stay as they are for now. Compiling the project is the main check, together with a quick look that titles, names and dates still bind as before.